The player screen falls over in several situations. Pressing left or right on the D-pad before the stream list has arrived crashes it. When the startup library check fails and the screen closes early, stopping and destroying it crash as well. A guide whose programmes have all ended is still treated as valid. The screen then shows stale information and never asks for a fresh guide; it should show the "no content" text and request the guide again. The guide refresh timer also touches the guide state from a background thread while the network callbacks change it on the main thread.

The D-pad crash comes from loadStream. It reads streams.prefered straight away, but streams is only filled once the streams answer comes back. A key press during that wait therefore dereferences null. Nothing useful can happen before that answer exists, so I return at the top of loadStream when streams is null. I am not disabling the keys or queueing the press until later. Dropping the press is the simplest behaviour and matches what the user sees: no stream is loaded yet.

The lifecycle crashes have a similar cause. When onCreate returns early on a failed library check, settings, dialog and timer are never set. onStop goes on to write the video mode and last stream under per-channel keys through settings. onDestroy calls dialog.dismiss() and timer.cancel() without any check. I return from onStop when settings is null, since nothing was loaded that needs remembering. In onDestroy I guard each of the two calls on its own and still null both fields afterwards.

For the guide, the method that walks the epg list builds fullProgram and then returns true whenever the list is present. It does this even when no programme covers the current time. It already tracks whether a current programme was found, so I return that value instead. Returning false should lead the caller down the "no content" path: the list is cleared and requested again. I still need to check that the caller really clears epg and resets epgRequestingNow on false, because the new request depends on that. The time-window filtering inside the method stays as it is.

The timer is the subtler problem. TimerTask.run runs on the Timer's own thread. There it reads and sets epgRequestingNow, reads epg, starts an epgUpdate and fires the JAPI loader. Meanwhile resultCallback and the update's completion change the same fields on the main thread. Because the check and the set on epgRequestingNow happen on the timer thread while the flag is cleared on the main thread, the guard is not reliable, and two requests could overlap. epgUpdate and the loader are probably AsyncTasks, which are also meant to be started from the main thread. Making the fields volatile or adding locks would cover the flag but not that second concern. Replacing the Timer with a Handler would be a bigger change to setup and teardown. So I keep the Timer and its 5-second cadence, and wrap the whole body in runOnUiThread. All reads and writes of epg and epgRequestingNow then happen on one thread. I also update the comment above the task so it describes this hand-off.

One edge case remains. A tick posted just before onDestroy cancels the timer may still run on the main thread afterwards. That tick only touches epg, the flag and a new request, not dialog. I will look at whether resultCallback tolerates an answer arriving after destroy.

Tests should pin down both user-visible fixes. For the key crash, point apiURL at a local socket that accepts connections but never answers. Open the player, send DPAD_RIGHT and DPAD_LEFT, and assert the activity is not finishing. For the guide, feed resultCallback an "epg" response whose only programme ended an hour ago. Wait for the epg view to show the epg_no_content string, then wait for epg_time_stop to show an HH:MM time again, which proves the guide was requested and rendered anew. The early-return lifecycle paths are probably best covered wherever the library check can be forced to fail.